The level view keeps several names for the same object: the level id, the image map, the camera, the background and the looped ambience each have one or two extra fields that only mirror the real one. Callers pick names at random: end-of-map triggers, the act runner, the loader. Readers cannot tell whether these are separate things. The mirrors are also filled at different moments, so one can go stale if the real field is reassigned. I want each concept reachable by one field only, with every caller using it and behaviour otherwise unchanged.

Today BattlefieldView declares id next to mapId and battlefieldId, animationMap next to imageMap, viewport next to camera, battlefield and mapEnd next to background, and presetSounds next to ambience. The constructor sets animationMap to imageMap. load() sets id to mapId. After the BattlefieldLoader is built, load() copies background into battlefield and mapEnd and camera into viewport. It sets presetSounds to ambience only when an AmbiancePlayer is created. None of these copies adds behaviour; they are plain second references. They hold only as long as nobody reassigns the original field after load(). Any such reassignment would quietly split, say, the map-end check from the drawn background, or purge_preset_sounds from the player that is actually running.

I want one field per concept rather than some accessor layer. The doc comments already describe the real field's role ("acts read it as the viewport", "its right end is the map end", "purged by purge_preset_sounds"), so I keep imageMap, camera, background, ambience and mapId and delete the mirrors. I reword the comments so they still say who reads the field. I leave battlefieldId as it is for now. Removing the fields means every reader must move. The loader reads state.id for the creature branch and for act.order, and it registers actions on animationMap. The end-of-map, hero end-of-map, city search, Johnny and officers' guard triggers call mapEnd.reachedBy. ActRunner reads viewport.scrollX and viewport.width and purges presetSounds. The FoeSet list is reached as both creatures and list in different callers, so it probably needs the same single-name treatment. The compiler will list any reader I miss.

For tests, I want to check that act.order and the creature list still follow the entered mapId. Triggers should fire when the hero reaches the background's end. The copy coordinate mode should subtract camera.scrollX. purge_preset_sounds should purge the live ambience, and do nothing when the level has no ambiences and ambience is null.